The homepage banner task does not line up with the rest of the app. Its banner request fills `deviceModel` from the booking's `products` field instead of the device model name. It also reaches the application context and the image loader through names that other screens no longer use. The banner should be requested with the real device model. The "hopi" install check and the banner image display should go through the same context and image-loading calls as the featured and top product lists and the drawer.

In `doInBackground` the task builds a `Map` of request parameters. It puts `AppState.getBooking().products` under `deviceModel`, which is plainly the wrong field: the server should get the device model, not a products value. The booking carries a `modelName` field, and that is what belongs there. The sibling tasks now declare their parameter maps as `HashMap`, probably because `WebService.getResponse` expects that type. I'll match them here so all callers look the same.

In `onPostExecute`, the external-app loop checks whether the "com.boynergrup.hopi" package is installed using `Application.appContext`. The drawer now uses `UILApplication.applicationContext` for the same check, and `InsertExternalUserLogTask` uses it too, so I'll switch to that. Its package manager should answer the same way. The final call `AppState.imageLoader.a(...)` has an unclear name. The featured and top product tasks call `displayImage` with a URL, a view and display options, so I'll use that name in a two-argument form with `AppState.apiSecret` and `home.bannerImage`.

I'm leaving the long banner-selection condition exactly as it is, apart from the context reference. It still keys on `pd.getTitle()` for the preference and package checks, on `externalAppId`, and on the favorite flag. Reworking that logic is out of scope. A missing auth token still goes out as the literal "null", and only the first `Item` is read. Other files referring to `Application.appContext` or `imageLoader.a` still need a look so nothing is left on the old names. A test should pin down that the request carries `id=HomepageBanner` and a `deviceModel` equal to the booking's `modelName`. It should also check that `displayImage` receives the chosen URL and the banner view.